The database manager exposes the project repository through an accessor called getTaskRepository, even though it returns the ProjectDataSource. Callers that update projects read as if they touch tasks, which is confusing and invites mistakes. The accessor should be named for what it returns.

In the PROJECT branch of ItemUpdateTask, the code casts the item to ExtendedProjectData and calls manager.getTaskRepository().updateProject(...). That accessor on DatabaseManager returns projectRepository, typed as ProjectDataSource, so the behaviour is correct and only the name is wrong. Someone reading this call would reasonably think project updates go through the task store. I could add a correctly named alias and keep the old name, but leaving a misleading method in place defeats the point. I will rename it to getProjectRepository and update every caller at once.

The callers include this update path, AddItemTask's project insert, ItemActions' project list, ID and detail lookups, and several Robolectric tests that seed projects. I should still search for any other uses of the old name before finishing. Nothing changes at runtime, so the existing tests that add and read projects through the renamed accessor are enough. A successful compile confirms that no caller was missed.